The replay editor hardcodes intent extra keys as string literals. It does this for the director input it receives and passes on, and for the selected position and clip list it reads back from the asset editor's result. The same keys are typed out by hand in several other screens and services. If one side renames a key, a lookup can silently miss and fall back to a default, giving wrong selections or lost clips. Each extra key should be defined once and shared, so sender and receiver cannot drift apart.

Right now ReplayEditorActivity writes and reads the director input under the literal "com.video.mashupeditor.extras.DIRECTOR_INPUT". It does this when it launches itself in startActivity and again when it checks getIntent() to decide whether to set hasUserChosenProjectTitle. In its activity result handling it pulls the selected position and the VideoPart list using literals that copy what AssetEditorActivity uses. Those copies are only correct by coincidence. A typo or rename makes getIntExtra quietly return 0, or getParcelableArrayListExtra return null, and no compile error warns anyone.

The fix is to reference the constants. For the director input I use EXTRA_DIRECTOR_INPUT, which resolves in this class, probably inherited from DirectorActivity, since AssetEditorActivity uses it unqualified too. For the result keys I point at AssetEditorActivity.SELECTED_POSITION_EXTRA and VIDEO_PART_EXTRA, because the producer owns those names. I prefer this to a new shared keys class because the constants already sit beside the code that writes them. I still need to confirm each constant's value equals the literal it replaces. The director input in particular must still match whatever other launchers send, or current callers break.

The same cleanup applies elsewhere. AssetEditorActivity should use AssetTextEditorActivity's caption and text keys. ExportService and PreviewVideoActivity should use HomeActivity.FROM_EXPORT_EXTRA, and DirectorSongLayout should use SongPickerActivity.EXTRA_SONG. A test should launch the replay editor with a director input and check that the title flag is set. It should also feed back a result with a position and clips and check that the assets and timeline selection use them, with the position defaulting to 0 when the extra is missing.